The screens no longer fit the ad and navigation helper they share. Page5, like Page2 and Page4, still calls the helper's older methods for building the ad area, starting ads, reading the saved "heading" value and moving between screens. Those calls need to match the helper's current interface so the app builds and runs again. Behaviour must stay the same: the heading picked on Page4 appears on Page5, Close leads to the exit screen and Home returns to Page4.

Page5's onCreate currently builds the ad area with createAdView, starts ads with prepareAds, and reads "heading" through AdHelper.readInt. A value of 1 gives heading_5, a value of 2 gives heading_6, and any other value leaves the image with no background. Close calls openActivity with code 3 and Exit, and Home calls it with code -1 and Page4. The helper's interface is changing across the project, so these call sites stop matching it. The fix is to move each call to the matching helper method: createAdLayout, showBanner2, loadInt and navigate. The arguments stay as they are, so the codes 3 and -1 and the target screens do not change.

I am keeping this to a straight rename rather than also tidying the heading logic. The double read of "heading" and its comment stay, so the 1/2/other branching works exactly as before. Page4 writes "heading" with saveInt before it opens Page5, so the two sides still agree on the key. Page2 and Page4 need the same renames. Exit, the target of Close, calls navigate as well, so every caller has to use the new name. I should still check that no other screen calls the old names.

The tests should open Page5 with "heading" set to 1, then 2, then some other value, and check that the image gets the right background or none. Clicking Close should start Exit, and Home should start Page4. The Ad container should hold a layout whose first child is an AdView.